Pairs of values across the app go through the unclear class t2.b_2, with fields a and b. The app should use the standard AndroidX pair type everywhere instead, so that the code reads plainly and every part shares one well-known type.

DeferredRunnable holds a kind-2 constructor that takes a MixedCaseBottlesView, a t2.b_2 listener, a BottleQuantity and a position. Its run method casts the stored second field back to t2.b_2 and calls MixedCaseBottlesView.updateBottleQuantity. That method is moving to androidx.core.util.Pair<Uri, Integer> and reads first and second instead of a and b. So the cast and the constructor parameter here have to follow, or the call no longer compiles. I use the raw Pair type in both places, which mirrors the raw t2.b_2 used today. The other kinds in the switch are untouched. The default branch still covers kind 2 and any other value, so it keeps its behaviour.

The same swap runs through AdventureRepository.findChallenges, ChallengesFoundEvent, CheckPritaroWorker, DispatchRunnable, MultiTaskRunnable, UpsellBand's flavorBadges and UppDetailBaseActivity.getPriceRange. All of these have to change together, because one leftover t2.b_2 would break a cast at runtime. Remaining uses still need a search. A test should check that updateBottleQuantity, reached through DeferredRunnable, still sets the placeholder when the Uri is null.